The single-value count query still runs against our own SqlDatabase, SqlStatement and SectionConfig wrapper types. The rest of the DAO layer is moving onto the androidx SQLite driver connection and Room raw queries. This query should work with those types too, binding its arguments and returning the first long or 0 exactly as it does now.

SingleLongQuery is a Function1 that receives a database object, prepares its sql, and calls the SectionConfig's config callback to bind arguments. It then reads getLong(0) when hasNext() reports a row, otherwise 0L, and closes the statement in finally. The caller now passes an androidx SQLiteConnection and hands over a RoomRawQuery rather than a SectionConfig. The cast to SqlDatabase and the field type therefore no longer fit. I'm converting it the same way as the sibling readers, CountQueryFunction, CursorListReader and QueryRunner. I'm not keeping an adapter around the old wrapper, because the other classes drop it entirely.

Concretely, the binder field and constructor take RoomRawQuery, and binding goes through getBindingFunction(). The connection is cast to SQLiteConnection, prepare returns SQLiteStatement, and step() replaces hasNext() as the cursor advance. Binding still has to happen before the first step. The empty-result case must still yield 0L, and the statement still has to close even when binding throws. The call sites that build SingleLongQuery probably need a look so they pass a RoomRawQuery. A test should pin down three things: a bound argument reaches the query, the first column's long comes back, and an empty result gives 0.